The checkbox list item binding, and its sibling binding classes, implement the data binding lifecycle under unclear single-letter method names (x, z, E, n, J). These do not line up with the standard ViewDataBinding methods, so the class does not properly override the framework API. It also lacks a variable setter. The binding should use the framework's real method names so it plugs into data binding cleanly.

Today the class tracks a single dirty flag. The constructor clears the root's tag, calls setRootTag, then calls z(), which sets mDirtyFlags to 0x1L under the lock and calls J() outside it. x() reports whether any flag bit is set, n() clears the flags, and E() always returns false because nothing is observed. Their shape matches hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange. Under the unclear names, though, the @Override annotations probably do not bind to the real ViewDataBinding contract. The constructor already uses setRootTag, so the base class probably exposes the real names. I rename each method to its framework name and keep the bodies unchanged. I also add setVariable with a @Nullable Object parameter, which needs the androidx.annotation.Nullable import. This layout declares no variables, so setVariable returns true without storing anything. I could add adapter shims that forward the old names, but that would keep two parallel APIs.

The Javadoc and constructor comments that mention x(), z() and J() have to be reworded too. The sibling bindings need the identical rename, and any callers of the old names still need a check. A test should confirm that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also confirm that onFieldChange always returns false and setVariable returns true.